Nothing checks that the home screen's hot goods actually show their pictures once the screen is drawn, the way it is on a phone. The home tests build the main activity with no launch intent and never draw it, so the image pipeline never runs. A failure while decoding images, including one that writes a crash log or closes the app, would go unnoticed. I want a test that opens home as the launcher does, on a normal phone-sized screen, and checks three things: every hot-goods image ends up displayed, no crash log is written, and the activity stays open.

Today `startHome` calls `Robolectric.buildActivity(TabMainActivity.class).setup()` with no intent, then idles the main looper for 100 ms so the first load can start. The existing tests then check the carousel, product types and hot goods through the adapter and the views. Nothing is ever drawn, so the `SimpleDraweeView`s in the hot-goods cards probably never ask Fresco for their images. The decode path, which keeps bytes in `NativeMemoryChunk`, goes untested. Under Robolectric that path has no `libimagepipeline.so` to call into. That gap is why I am adding a shadow of its six native methods over Java byte arrays and registering it in robolectric.properties.

The test should reach the same state a device does. First, I make `startHome` ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and build the activity with that intent. Anything in `TabMainActivity` that reads the launch intent then behaves as it does when tapped from the launcher. Every existing test shares `startHome`, so they all get this for free. Second, the new test draws the decor view into a `Canvas` backed by an ARGB_8888 bitmap of the window's size. It keeps drawing inside `TestSupport.waitUntil` until every hot-goods image's hierarchy reports `hasImage()`.

I could have switched the app's Fresco configuration to Java-heap pools. That would leave the app's Fresco configuration differing from what runs on a phone, so I keep the app untouched and add the shadow instead. Its `floorEntry` lookup lets copies and reads use addresses that point partway into an allocation. Leaving a gap of 8 between allocations keeps neighbouring blocks from sharing an address.

There are edge cases to cover. Without a size qualifier the window could measure to zero, and `Bitmap.createBitmap` would fail or nothing would lay out. So the test runs under `w360dp-h640dp-xhdpi`. The recycler view also holds cards other than hot goods. `hotGoodsImages` therefore keeps only children whose id is `card_tab_home_hot_item_layout` and takes their `image_view`. The wait condition requires the list to be non-empty, so an empty screen cannot pass trivially. The crash directory may not exist, and then `listFiles()` returns null. I count that as zero logs rather than letting the test throw. I still need to look at how `TestSupport.startedApplication` and `waitUntil` behave. In particular, I need to know whether `waitUntil` advances the looper between polls and how long it waits before failing.

The test should pin down three outcomes. Every visible hot-goods image ends up displayed. The external `crash` files directory holds no logs. `activity.isFinishing()` is false at the end. Together these catch a decode failure that is swallowed into the crash handler and also one that closes the activity, not only an exception thrown into the test.